Across the shapejoin screens and listeners, scene2d actions are built through several separate helper wrappers: GdxStatics, GdxHelper, SceneSupport and ActionFactory. The same calls go by different names, such as move versus moveBy. The code should build actions one consistent way, so it is easier to read and these helper dependencies can go.

In StartButtonListener, the click handler builds an `h` action through `GdxStatics.action(...)` from the panel's `M0` listener. It marks it true, then hands the panel `GdxStatics.sequence(h, GdxStatics.removeActor())`. The file's only use of GdxStatics is as a thin front for libGDX's standard action factory. Sibling classes do the same thing through GdxHelper, SceneSupport or ActionFactory, and SceneSupport even calls relative movement `move`. I will switch this file to `com.badlogic.gdx.scenes.scene2d.actions.Actions`, using its `action`, `sequence` and `removeActor`, and change the import to match. I am not introducing yet another wrapper, because `Actions` is the factory the wrappers already seem to forward to, so using it directly removes a layer.

The behaviour has to stay the same. It is still one sequence: the `h` action first, then actor removal, and the level-index and online check that follows is untouched. The other listeners and screens need the same replacement. Where a wrapper's name differs, as with `move`, I map it to `moveBy` rather than `moveTo`, so the slide stays relative. For tests, the panel should run the `h` action and then be removed. The slide screens should still end at x = 0 after 0.5 s before their Runnable fires.